The word-tap-to-dictionary handlers across exercise views each call a different, inconsistently named set of methods on the host activity's lookup contract, and some import it from an old package. In this entity too, tapping a word should use the shared lookup contract: disable exit, close the lookup, and pass the lesson id when opening word detail.

Right now this entity imports IExerciseLookup from com.liulishuo.lingochamp.exercise.util. When a word is tapped, and both needLookupWhenTr and activityConfig.needLookup allow it, it casts the context and calls setLookupEnabled(false) and then dismissLookup() before opening word detail with getLessonId(). Sibling views do the same thing through other names, such as setActive/pause, hideLookupPanel, dismissPopup and onLookupWord, and pass other ids like source, getRecordId or getCourseId. The contract is being unified as lookup.ExerciseLookup with setExitEnabled, onCloseRequested and getLessonId.

I am keeping the IExerciseLookup name as an import alias so the casts and comments in this file stay as they are. Here I only swap the import and the two calls, because getLessonId is already in use. The cast still throws if the context does not implement the interface, and that has not changed. The remaining call sites that are not in view probably need the same edit, and the host activities must implement lookup.ExerciseLookup. A test should check that a word tap calls setExitEnabled(false) and onCloseRequested() and then opens word detail with the lesson id.